Fragments that request runtime permissions each use a different permission-callback type. AuthenticationSelfFragment uses lib.permission.api.PermissionCallback, its sibling uses lib.permission.core.PermissionCallback, and other screens use unclearly named types. The callbacks should share the single action type that the app's permission request builder expects, so the screens compile against one consistent API.

AuthenticationSelfFragment builds its request through PermissionHelper.forFragment(this).runtime() and passes callbacks typed as lib.permission.api.PermissionCallback<List<String>>. One is an anonymous onGranted object that calls showPickerDialog. The other is the private stateless PermissionDeniedCallback object that shows the common_permission_denied toast. The request class's onGranted and onDenied now take app.permission.runtime.PermissionAction<List<String>>, so the old interface type no longer fits what the builder expects.

The fix is small. I swap the import for PermissionAction and change both supertypes. The onAction(data: List<String>) signatures already match, so the bodies stay as they are. I don't write a bridging adapter. The other fragment and UserInfoActivity are moving to the same type, and keeping two interfaces would defeat the point. It probably still needs a check that no other file in this module still imports lib.permission.api. A test should confirm two things. When the permissions are already held, the granted action runs and opens the picker dialog. When any permission is refused, the denial toast shows.